IndicatorView reads its highlight and normal drawables from XML by raw position (0 and 1) in its styleable. If the declared attributes are ever reordered, or new ones are added ahead of them, the view silently picks up the wrong drawable. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the constructor calls getDrawable(0) for hightlightDrawable and getDrawable(1) for normalDrawable. A comment notes that index 0 of R.styleable.IndicatorView is the highlight drawable and index 1 is the normal one. Nothing enforces that. If the declare-styleable changes, the indices now point at a different attribute, or at nothing, with no compile error. The view then shows the wrong dot or falls back to dot_white. The fix is to pass the generated index constants instead, R.styleable.IndicatorView_indicatorHighlightDrawable and R.styleable.IndicatorView_indicatorNormalDrawable. Once those are used, the comment about index positions is no longer true and can be dropped. Only the remark about the dot_white fallback needs to stay.

The null fallbacks stay as they are, so a missing attribute behaves the same as before. MainSlidingTabLayout and TagDisplayLayout read attributes by raw index in the same way and should get the same treatment. A test should inflate IndicatorView from XML with different highlight and normal drawables and check that each lands in the right field. It should also check that leaving the attributes out still gives dot_white.